On the emoji keyboard, two entries on the first emoji page come out wrong. Where the person lifting weights and the curly-hair component should appear, the grid shows unrelated characters. Both code points are missing the leading 1, so they land in the wrong Unicode range. The emoji pager adapter also extends an unclearly named base class and overrides methods named a, c, d and e. That makes it hard to tell it is an ordinary ViewPager adapter. The pages should show the correct emoji, and the adapter should read and work as a standard ViewPager adapter.

Today EmojiPagerAdapter extends s1.a_2 and overrides four methods: a(ViewGroup, Object) removes a page, c() returns the page count, d(ViewGroup, int) inflates pager_item, and e(View, Object) checks that a view matches its page key. These are the jobs PagerAdapter defines as destroyItem, getCount, instantiateItem and isViewFromObject. The comments inside the class even refer to "d" and "a" when they mean "the method that creates the page" and "the method that removes it". I want the class to extend androidx.viewpager.widget.PagerAdapter directly and use those four names, so any reader recognises the ViewPager contract at once.

One signature needs care. The old removal method takes only the container and the object. PagerAdapter's destroyItem also takes the position between them. So destroyItem(ViewGroup container, int position, Object object) is the override I want. The body stays as it is: it casts the object to LinearLayout and removes it from the container. I do not reach for the position, because the object already names the view to remove. The comments that mention c, d, e and a should be reworded to the new method names, or they will point at methods that no longer exist.

The visible bug is in the hand-written code point lists for page 0. The list has 0xF3CB where the neighbouring sports entries (0x1F6A3, 0x1F3CA, 0x1F6B4) clearly belong in the 0x1F3xx/0x1F6xx range. It also has 0xF9B1 sitting between 0x1F9B0 and 0x1F9B3, where 0x1F9B1 clearly belongs. Both values lack the plane digit, so the grid draws a BMP character instead of the emoji. The fix is to write 0x1F3CB and 0x1F9B1. I will leave the rest of the list alone. Rewriting it from a generated table would be a much bigger change than these two typos need.

The grid adapter for each page also moves from ArtGridAdapter to ItemTypeAdapter. The type argument stays 2 on pages 0 to 6. ThemeOffActivity already uses ItemTypeAdapter with type 3 for its thumbnail rows, so the type-2 branch should probably be the emoji branch that renders code points. I still need to check that the branch turns each Integer into text the same way the old adapter did. For pages 2 to 6, the fill call still runs before the static list is read.

Some edge cases stay as they are, and I should not break them further. getCount still returns pages.size(), but instantiateItem only fills grids for positions 0 to 6. A higher position gets an inflated page with no grid adapter. The LinearLayout casts in destroyItem and isViewFromObject still depend on pager_item's root element. isViewFromObject remains a reference-identity check against the view that instantiateItem returned. Every caller that builds this adapter and hands it to a ViewPager also needs a look, so that it compiles against PagerAdapter rather than the old base type.

A test should pin down that the page-0 list contains 0x1F3CB and 0x1F9B1, and does not contain 0xF3CB or 0xF9B1. It should also check that instantiateItem returns the same view it adds to the container, and that isViewFromObject is true for that view and false for another. destroyItem should remove exactly that view. getCount should equal the size of the pages list. A check that pages 0 to 6 receive a grid adapter would catch a future case that forgets its setAdapter call.